Across the app, view lookups are still wrapped in explicit casts, and `Respuesta` results are handled as raw types that get cast on every `getData()` call. This is noisy and raises unchecked and redundant-cast warnings. The lookups and response handling should rely on type inference and generics, with behaviour left unchanged.

In FragmentPerfil the profile photo and flag are passed to `imagen(...)` through `(ImageView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. The same pattern appears in FragmentPedidos, DetallePedido, MainActivity and MapsPedido. There, `Respuesta` is also held raw, so `getData()` has to be cast to `List<JSON_Ciudades>` or `JSON_DetallePedido` each time. I plan to drop the view casts and to declare `respuesta` with its full type argument, as in `Respuesta<JSON_DetallePedido>`, so the casts go away.

One edge case matters. Inference for the `imagen` argument works as long as its parameter is declared as a `View` type and is not overloaded, so I need to check that signature. If it takes a plain `View`, the inferred type changes, though it would probably still compile. None of this changes runtime behaviour, and the existing null-handling paths remain as they are. A build with no new warnings plus a manual pass over the profile and order screens should be enough. No unit test would meaningfully pin this down.